The toolbar's sitemap offers only four screens: the inspections list, data export, help and imprint. The left drawer has more, including reports, checklist templates and text templates. The sitemap should list every drawer screen in the drawer's order and open each one, so that the two stay in step.

ActionBarLogoHelper already holds the drawer's entries in a private ENTRIES table. Each row has the nav menu id, the title string id and the screen class. SitemapDialog keeps its own TITLES and SCREENS arrays with only four screens, so it has drifted from the drawer. A third copy of the list would drift the same way. Instead I make ENTRIES public and have SitemapDialog read the title from column 1 and the class from column 2. That gives one source, and the sitemap follows the drawer's order by construction. The casts to Integer and Class<?> are unlovely, but they match how the table is already typed.

The existing rule stays: choosing the screen that is already showing only dismisses the dialog. The test should open the sitemap once per drawer entry. Each time it checks the item count and the dialog title, clicks the i-th item, and asserts that the expected activity starts. For HelpActivity, the host screen, it asserts that nothing starts, and in every case that the dialog closes.